The door-eight scene is very hard to read or maintain. It calls scene-graph, skin and action methods through cryptic one- and two-letter names such as p, d0, f0, G, H, J and l, and builds the elf animation from Actions.v, l, k, j, o, g, d, e and p with Interpolation.a and e. It also goes through door-specific helper names that hide which standard operation runs. I want the scene written against the ordinary, descriptive libGDX names, matching the other door scenes. Layout, the number/slash overlay and the elf's tap animation must behave exactly as they do now.

Today the constructor positions the door at 0, 685 through setDoorX/setDoorY. It builds the bottom, elf, top and number-overlay images from skin.p(...), places them with d0, rotates the elf with f0(-45), and attaches everything through addDoorActor. It registers the click listener with addClickListener and then calls setVisibleWhenIdle(numberImage, true). The rest of the file reads the same way. updateNumber uses H and J for geometry and l(Actions.b(0.5f)) to dim a locked door. animateElf is one long nest of single-letter Action factories. None of it is wrong as far as I can tell, but nobody can check it without decoding every call.

The cause is the naming, not the logic. Each short name stands for a standard operation, and I can map it from the arguments it takes. skin.p takes a region name and returns a drawable, so it is getDrawable. d0 takes x and y, so it is setPosition. f0 is setRotation. H, J and G are getX, getY and getWidth. l on an actor takes an Action, so it is addAction. In the animation, v and s are sequence, l is parallel, k is moveTo, j is moveBy, m is repeat, o is rotateTo, g and e are fadeOut and fadeIn, d is delay, p is run, and Actions.b is alpha. Interpolation.a is linear and Interpolation.e is pow2Out. The door-specific wrappers map to setX, setY, addActor and addListener. The one that needs care is setVisibleWhenIdle. Its real operation takes an actor and a boolean, and that is removeActor(actor, unfocus). The old helper name says something different from what the call does, so I will write it as removeActor and keep the arguments the same.

I could keep thin wrappers with friendlier names in DoorBase, but that adds another layer of vocabulary. The sibling scenes already move straight to the standard names (addActor, setX, addListener, getDrawable, getAtlas().findRegion), so I will follow them. I will leave the odd androidx helper calls (a_2.j, m_2.l, m_2.f, c_2.c, a_2.g) alone. Their meaning is unclear, and renaming them is separate work that would widen the risk.

The important edge is argument order and meaning. In the elf sequence, the first parallel block runs moveTo(100, elfHomeY, 2) together with seven repeats of three moveBy steps. Then comes rotateTo(0), two pow2Out moveBy legs of opposite sign, fadeOut(0.1), delay(0.9), and a parallel moveTo(elfHomeX, elfHomeY) with rotateTo(-45). After that, fadeIn(0.1) runs, and finally Door8Unlock clears busy. Every duration, offset and interpolation has to carry over exactly, or the elf drifts away from its home. The -45 in the constructor and the -45 at the end of the animation must still match, and elfHomeX/elfHomeY must still equal the 325, 35 passed to setPosition. The comments already ask for this.

Other code has to follow. The other door classes get the same treatment, and they should all agree on what these operations are called. Any helpers on DoorBase that lose callers probably need a look, to decide whether they stay or go. updateNumber is still called twice, before and after refreshState, and the removeActor call still sits between those two calls.

A test should pin down behaviour rather than names. After construction the door sits at 0, 685. The two bottom images are at 150,50 and 280,50, the elf is at 325,35 with rotation -45, and the number image is at 200,100. A locked day gets alpha 0.5. With a bonus, the slash is centred on the overlay. After animateElf runs to completion, the elf is back at its home position with rotation -45 and full alpha, and the unlock callback has run.